In the pivot-facet conversion in SHIQueryConverter, the facet pivot list taken from the Solr response is held in a local called `temp`. That name says nothing about what the variable holds, which makes the loop harder to read. Rename it to something descriptive. Behavior must not change.

The method builds a list of SHIPivotField from a Solr response. When the response is non-null, it calls response.getFacetPivot(), stores the NamedList<List<PivotField>> in a local named `temp`, and walks it with a raw Iterator, casting each element to a Map.Entry. The name `temp` hides the fact that this is the response's facet pivot collection. I'll rename it `facetPivot` to match the getter it comes from.

This is a purely local rename. The variable's only other use is the iterator() call in the for loop, so that is the one reference to update. The raw Iterator and the unchecked cast stay as they are, because tightening the generics would go beyond a readability fix. The null check on response also stays the same. No other code touches a method-local variable, so nothing else needs to change. Existing tests of the pivot conversion should pass unchanged, and that is enough to confirm the output is identical.